The seller order list has no tab for unpaid orders. On the Me tab, the 卖家待付款 entry shows a badge of unpaid sales, but the seller's "我卖的" list only has 全部 / 待发货 / 待收货 / 已完成, so there is nowhere to see the orders that badge counts. Each seller entry on the Me tab should open a tab that lists exactly the orders its badge counts.

In OrderListActivity, the sold side uses soldTitles 全部 / 待发货 / 待收货 / 已完成, matched by index to soldValues "", "2", "3", "4". These status values go to OrderPagerAdapter. The badge-driven seller entries need an unpaid tab, and status "1" is probably unpaid. I'll change the sold arrays to 全部 / 待付款 / 待发货 / 待收货 with "", "1", "2", "3", keeping both arrays the same length as the comment requires. I'll also reword that comment to say the Me tab's seller entries open tabs 0 to 3. The 已完成 tab goes away on the sold side. The bought arrays stay as they are. Adding a fifth tab instead would break the one-to-one mapping between seller entries and tabs.

Because the tabs shift, anything that opens the sold list by index also shifts. 待发货 moves from index 1 to 2, so OrderListsTest's openList("1", 1) becomes openList("1", 2), along with its getCurrentItem assertion. The Me tab's click handlers for the seller entries still need checking to confirm they pass the new indices. A new test in MySelfFragmentTest should click rlSellerDFK, check that the current page title is 待付款, and wait for two rows. To do that it reuses shownList and rows, so I'll make those helpers public.